The find-in-page bar cannot plug into the interfaces the rest of the dictionary screens already use. It takes its hint from its own provider type and reports show/hide through its own listener type. Any screen that wants the bar has to implement those extra types, even though it already supplies a title and handles mode changes. The bar should read its hint from the common title source and report visibility through the common mode callback. The tablet action bar should keep choosing the async or legacy find variant by API level, and should keep working as it does now.

Today `SearchBar` holds a `SearchVisibilityListener` and a `SearchHintProvider`. `updateHint()` asks `hintSource.getHint(activity)` and then shortens the text until it fits the input field. When visibility changes, a non-null listener gets `onSearchVisibilityChanged(flag)`; otherwise the subclass hook `onVisibilityChanged(flag)` runs. The input's text watcher is a `SearchTextWatcher`. The object is built through a private constructor, reached from a package constructor that takes a trailing `byte` marker. The problem is only the types. Callers must satisfy interfaces that duplicate ones they already implement for titles and mode switches.

I am swapping the field and constructor types to `SearchModeCallback` and `TitleSource`. The hint comes from `getTitle(activity)`, the callback gets `onSearchModeChanged(flag)`, and the text watcher becomes `FindTextWatcher`. I am not adding adapters that wrap the old interfaces. That would keep both sets of types alive and leave callers writing glue. I keep the dispatch rule as it is: an external callback replaces the subclass hook rather than adding to it. `SearchBarLegacy` and `SearchBarApi16` update the hint in that hook only when the bar becomes visible. So a caller that passes a non-null callback does not get that hint refresh, and anyone passing one needs to know this. `TabletActionBar` passes `null` and `invalidateMenu` false, so its hint refresh stays as before. Its activate button now gets a `SearchToggleListener`.

Every implementer of the old hint provider has to become a `TitleSource`. Any other place that builds a search bar or implements the old visibility listener still needs a look. Tests should check several things. With a null callback, showing the bar calls the subclass hook and the hint comes from `getTitle`. With a callback set, it receives `onSearchModeChanged` with the same flag. The API 16 split picks the async variant at 16 and above. The legacy counter wraps correctly in both directions when `totalMatches` is above zero.